The headless phone harness only boots against the fixed reference data, and tests can see nothing beyond the screens. Some jobs need more than that. Settings must be saved and read back at the next start, Reset must empty the local ad and alert stores, the update notice must appear when the server has a newer version, and Exit must end the app. To cover them, tests need to start the phone with altered server data and give it a fresh picture folder. They also need to reach the main menu past the first run, read a record store, see what the app handed to the platform, and tell when the MIDlet has ended.

Right now `start()` builds the `ApiServer` from a `FileInputStream` on the stub data file. It rewrites the JAD to point at the server's port and launches Headless with in-memory RMS and the system class loader. Nothing lets a test swap the server data. The emulator's file system is not configured, and platform requests go nowhere a test can read. For the update-notice job the server has to report a version newer than 1.3. The simplest way is an overload that takes an `InputStream`. The existing `start()` then delegates to it with the stub file, so current callers behave as before. A flag or an edited file on disk would leak between test classes.

For the picture folder I point `user.home` at a new temp directory before Headless starts. I create `.microemulator/filesystem/c/Pictures` under it and expose it as `pictures`. I also pass `--impl org.microemu.cldc.file.FileSystem` so file connections resolve there. A fresh directory per start keeps runs isolated. It still needs checking that MicroEmulator reads `user.home` late enough for the property to take effect.

Platform requests surface through `org.microemu.app.ui.Message`. I register a listener that keeps the last space-separated word of each message text in a shared `requests` vector, in order. That is probably the URL for a platform request, but it relies on the message format ending in the URL. The update test pins that down by asserting the last element is the download JAD address. The vector is static and is never cleared, so a test should only look at its last element.

The test helpers are small. `toMenu()` waits for `LannovelAlertSignup`, selects "Menu", and waits for `LannovelFirstScreen`. `store(name)` opens a `LannovelRMS`, reads it through `retrieveDataFromRMS`, and closes it. It returns null when the store is empty, which is what the Reset test asserts. `ended()` is true once `MIDletBridge.getCurrentMIDlet()` is no longer a `LannovelMidlet`, meaning the launcher has taken over. The Exit and update tests poll it with `waitUntil`.

One wait also changes. The handler wait that used `TIMEOUT` gets a fixed 3000 ms, which keeps that step short no matter what `TIMEOUT` is set to. The tests should pin down four things. The saved settings must be the four values email, mobile, city id and city name, and they must be read back into `nonLoginDetails` after a restart. Reset must null out both stores. Choosing No on the update notice must go on to the alert sign-up, while Yes must record the download request and end the app. Exit must confirm first and then end the app.